In PlaylistActionModeCallback.collectSelected, the selection array is held in a variable called `i`, while `x` is the loop index. This makes the loop confusing to read and easy to misread. The variable should get a descriptive name. Behaviour must stay exactly the same.

Right now collectSelected pulls the SparseBooleanArray from fragment.adapter.getSelectedItems() into a local called `i`. It resets fragment.items to a new ArrayList and walks the array with index `x`. For each entry whose value is true, it looks up the TrackItem with getVideo(i.keyAt(x)) and adds it. Because the array is named `i` and the counter is `x`, the code reads backwards: `i` looks like an index but is the collection. The comments about ascending key order and skipped false entries are hard to match to the code.

I'm renaming `i` to `selected` at every use within the method. I'm keeping the `x` counter and the loop shape so the change stays a pure rename. The ordering and skip-false logic stay the same. The iteration over size(), valueAt and keyAt stays the same. No test needs to change, though one that confirms only true positions are collected, in order, would guard the method. Other files in this change still need a look on their own.